The concrete rates screen has no automated tests for its mix buttons, cost report lines, or navigation menu. A Robolectric test class for it is wanted so regressions in quantities, kyat totals and menu launches are caught. That class should reuse the existing report and keypad helpers instead of copying them.

In Rates9brickTest, assertLines splits a report on newlines and checks that each expected line is present. key walks a ViewGroup to find a child by its label. Both are private static, so only that class can use them. The new RatesConcreteTest needs the same report assertion, and probably the same key lookup. Copying them into the new class would let the two versions drift apart. Both test classes sit in the com.dorreno.kophyoe package, so I'll drop private and make them package-private. That lets the new class static-import them without widening them to public.

The bodies stay untouched, so existing brick tests behave as before. The new tests should pin down the expected lines for each mix button, such as the 1:2:4 cement bags and the kyat totals. A menu test should also show that the Basic_Knowledge item doesn't crash when the external package is missing. That is why Rates_concrete now guards the null launch intent.